The register action class is full of noise that makes it harder to read and maintain. It casts values that are already strings and wraps literals in new String objects. It keeps a local and a field that nothing uses, and it fills a throwaway array with the forward value and then discards it. It also hardcodes the catch-all flow key and error page name instead of using the shared values the rest of the framework works with. I want the class tidied so it behaves exactly as before, including page flow, form values and messages, but reads cleanly and stays in step with the framework.

The constructor registers three flow-control entries. The catch-all is written as the literals "*OTHER" and "wdt_error". Those strings are the framework's fallback key and error page, so spelling them out in this one action invites drift if the shared definitions ever change. I plan to reference IWDT_OTHERFLOW and IWDT_ERRORPAGE instead. My assumption is that these constants are already reachable from this class, since nothing else in the project is being touched. I still need to confirm that they resolve, and that they hold the same values as the literals they replace, so the unmatched-forward path keeps landing on the same page.

Most of the remaining work is in the block that copies the data bean's output into resultsForm. Every entry casts the result of toString() to String, which does nothing. The first entry also declares strOut as null and then assigns a new array on the next line. The block also contains a dead pair of statements: a fresh one-element array is filled with dataBean.getForward().toString() and then immediately replaced before any setValues call uses it. Dropping that pair changes nothing observable. getForward().toString() is still evaluated on the next line to build sFlowCtrl, so a null forward would fail at the same point as before. Each setValues call keeps its key and its source getter, and I will keep them in the same order.

The other cleanups follow the same pattern. The stripNonNumeric variants and the blank-trimming helper return new String("0") and new String(" "), and the message-list code assigns new String(""). I will use plain literals for these. The only visible difference is object identity, and that matters only if a caller compares results with ==. I should scan for that, but it is very unlikely. The cast on indices[i] is redundant only if indices is already a String array, and I will check its declaration before removing it. The two getOutputPage overloads and the signon prompt method store a result in a local just to return it, so those can return the result directly.

Two removals need more care than the rest. The first is the local WebIntRuntimeSupport rtSupport in invokeHostProgram. Another method uses a variable with that name, so I must make sure nothing in invokeHostProgram itself reads or assigns it. Otherwise the method stops compiling, or it starts resolving to something I didn't intend. The second is the private field invalidateSession. It is private, so a search within the class settles whether it is used. Subclasses cannot see it, so removing it cannot break them.

I am deliberately not going further, for example by collapsing the repeated array-and-setValues pairs into a helper. That would be a bigger restructuring than a tidy-up calls for, and it would blur what is supposed to be a behavior-neutral change. The explanatory comments around the flow choice and the message save stay exactly where they are.

Tests should show that nothing moved. For a successful registration, the forward should resolve to "profile/registerok". For an existing user, it should resolve to "profile/register", with the USEREXISTS message still attached. An unrecognized forward value should still reach the error page. Every i_ key, along with mngrid and i_isManager, should carry the bean's values after the call. On the helpers, empty input to either stripNonNumeric variant should return "0", and all-blank input to the trimming helper should return a single blank.